ASSpaceResultList and ASInvokeResultList each carry identical copies of hasError, getError(int) and getStatus(int). The copies can drift apart when one list is fixed and the other is not. The error and status behaviour should be written once and shared, and how callers see it should stay the same.

Both result lists extend ArrayList of their own result type. Each one loops over its elements for hasError and hands getError and getStatus straight to get(index). The only real differences are getTuple and getReturn, which depend on the result type. I will move the shared error and status part into a package-private abstract base that is generic over T extends Result and implements ResultList<T>. Both lists then extend that base. It would be possible to use default methods on the public ResultList interface, but that pushes implementation into the API surface. An internal base class keeps it out of the API and still gives each subclass its typed get.

This assumes that both SpaceResult and InvokeResult extend Result and that ResultList exists with matching signatures. Those types probably change at the same time, and the other implementers still need a look. A test should check that hasError is false for an empty list, that it turns true when any element has an error, and that getError and getStatus by index stay the same for both list types.